Several parameters and loop variables in the plans fragment carry one-letter or meaningless names (p, s). That makes the search code hard to read. The names should say what each value is, and behaviour should stay exactly as it is.

In PlanosFragment, the query listener's onQueryTextSubmit takes a parameter named p and always returns false. The pesquisar method takes the search text as s. pesquisar clears listPesquisa, walks the full list, and adds each plan whose upper-cased name or value contains the query, or whose technology, when it is not null, contains it. The contains check keeps each plan out of the results a second time. Nothing here is broken, but p and s say nothing. s is used three times in one long condition, so a reader has to go back to the signature to know what is being matched.

I will rename p to query, which matches the Android callback's own naming, and s to textoDigitado, to fit the Portuguese names around it. The same cleanup touches the adapters' onCreateViewHolder parameters and the snapshot loop variables in the other fragments. I will leave the condition's operator grouping and the null check alone. Since this is a pure rename, existing search behaviour should come out the same. The only check that matters is that it still compiles.